Field input types across the app's screens are set with bare integers like 4, 2 or 3, and one screen uses Android's InputType constant. No one can tell which keyboard a field gets without checking Field. The phone-contact fields on the order details screen should say plainly that they are phone inputs.

Right now the order details screen calls setType(4) on both contact phone fields, phoneNumber and phoneNumber2. The 4 only means "phone" through whatever mapping Field applies internally, so a reader has to open Field to know what keyboard those inputs get. Other screens have the same problem with 1, 2 and 3. The temperature sensor screen is worse: it passes InputType.TYPE_CLASS_NUMBER, which mixes Android's own values with Field's private numbering. That value equals 2 in Android, so inside Field it maps to the same numeric type the other screens get with 2.

I'm naming the types on Field itself and using Field.TYPE_PHONE here, rather than passing Android's InputType values directly, because every other caller except the temperature sensor screen already passes Field's own codes. Those codes have to keep their existing values so phone fields behave exactly as before. I'll update the other screens to the matching names as well: NUMERIC, DOUBLE and TEXT.

A test should check that each constant equals its old literal, and that TYPE_PHONE still gives a phone keyboard.